On the service object screen, the tasks tab lists existing tasks but gives no way to start a new task for the object being viewed. Users have to leave the screen and enter the object's details again by hand, which is slow and error-prone. Creating a task from that tab should open the task creation page already tied to this service object, the signed-in user, the current mandator and the selected member group. The toolbar should also show the object's layer name as a subtitle when it has one; today the layer name is looked up but never shown.

In ServiceObjectActivity the task fragment only gets a data source: it can ask for the task list and the mandator API key, but it has no channel back to the activity. The fragment's OnDataSource is also being reshaped from properties (taskList, mandatorApiKey) into functions (getTaskList(), getMandatorApiKey()), and the fragment gains an OnEventListener with createTask(). The activity already has getTaskList(), so it has to implement the new listener interface and register itself on the task fragment in onCreate, next to the existing setOnDataSource(this) calls. The fragment's create button probably calls onEventListener?.createTask(). I still need to confirm that wiring on the fragment side.

I handle creation in the activity rather than in the fragment. The fragment already builds web URLs for existing tasks from shared preferences, but it doesn't hold the serviceObjectId and it has no base path. The activity has serviceObjectId and getMandatorApiKey(), and it can get the base URL from Kodein by the "basePath" tag. So createTask() starts WebViewActivity with an "HtmlContent" extra built from R.string.newTaskUrlWithServiceObject, plus a "Title" extra from R.string.createNewTask. JWT and member group come from default shared preferences under UserRepository.PREF_KEY_JWT and PREF_SELECTED_MEMBER_GROUP. PreferenceManager, WebViewActivity and UserRepository all need imports.

Each missing piece falls back to an empty string so the formatted URL never contains "null": a missing JWT, a null mandator key, or no selected member group. The order of the format arguments is easy to get wrong, so I put a comment on the order the string resource expects: base path, JWT, service object id, API key, member group. A test should build the intent and check that the URL contains the values in that order. It should also check that empty prefs and a missing mandator key produce empty segments, not the text "null".

The layer name is a smaller gap. getLayerNameFromServiceobject is already called, and the result is checked for non-empty, but the if-block is empty. Setting supportActionBar?.subtitle there fills it in. An empty or null layer name keeps whatever subtitle is already there. While in that observer, I'll switch the teaser view calls from setPoiName/setPoiDescription to the poiName and poiDescription properties, which is how the new TaskActivity uses the same view. The rule that an empty description leaves the previous text in place stays as it is.

The mandator observer's when branches cover Loading, Error and Success. The value can also be null, so I add null to the no-op branch, making it explicit that a null emission does nothing.

The pager adapter builds pages from convertFragment, which looks like a subset of the full fragment list. FragmentStateAdapter by default uses the position as the item id. If the set of visible pages changes, a position can then point at a different fragment and restore the wrong state. I'll derive getItemId from the fragment's index in the full fragment list, and override containsItem to match, since the adapter contract requires both whenever ids are customised. A test should check that the same fragment keeps the same id when the visible subset changes, and that containsItem is false for ids of fragments that are not present. It is worth confirming that no fragment appears twice in the full list, because indexOf would then give both the same id.